The profile status panel builds its Running and Queued log tables by handing VLProfileLogTableModel bare strings ("Running", "Queued") to say which panel it serves. The other log table models are moving their column names and widths onto shared definitions in VLAutoConfigTabelHeader. The status panel should identify its two tables the same way, so a retyped or renamed panel type cannot silently fall out of step with the model.

Right now VLProfilesStatusPanel creates profileRunningLogTableModel with the literal "Running" and profileQueuedLogTableModel with "Queued". Each model then goes through the same sequence: a TableSorter over it, a JTable over the sorter, a scroll pane, and finally initPreferredSizes on the table. The model probably compares that string inside to decide its behaviour. If so, a spelling difference between the panel and the model would not fail to compile. It would just give a wrongly configured table. The general-log and load-log table models are being switched to VLAutoConfigTabelHeader constants for their header tags and widths, and this panel is the last caller still passing raw type strings.

I'll pass VLAutoConfigTabelHeader.TYPE_RUNNING_PANEL and TYPE_QUEUED_PANEL instead. I prefer this to a separate enum because it keeps every table-related identifier in the one class the other models now use. The constants must keep the values the model expects, presumably "Running" and "Queued". I still need to check how VLProfileLogTableModel compares the type and make it use the same constants. A test should build both panels and assert that each model reports the expected type and columns.